In MainPresenter, isLogin() calls SpUtils through its full package name and stores the result in a throwaway local before returning it. The method should read the persisted "is_login" flag plainly, returning exactly the same value, so it matches the presenter's other imports and reads at a glance.

Today isLogin() reaches the preferences helper through its fully qualified name, me.jessyan.armscomponent.commonsdk.utils.SpUtils. It reads the "is_login" boolean into a local, then returns that local. The comment above the method says the state is queried on every call and the presenter keeps no copy. I want to keep that. So I won't cache the flag in a field, even though a field would be a natural place for it. I'll import SpUtils next to the other imports and return the getBoolean result directly.

Behaviour shouldn't change at all. It is still one getInstance().getBoolean("is_login") call per invocation, with the same key and the same default. I should make sure no other class named SpUtils is already imported in this file. In the same pass I'm also dropping redundant casts elsewhere, so this is pure cleanup. A test, if any, only needs to confirm that isLogin() mirrors whatever is stored under "is_login".